On devices whose locale uses a comma as the decimal separator, editing a warning threshold can crash or misbehave. The one-decimal rounding helper turns a value like 6.25 into "6,3", and that text can't be read back as a number. Rounding should work the same in every locale.

getOnePointDecimal builds a DecimalFormat with pattern "#.#" and HALF_UP rounding, formats the float, and then calls Kotlin's String.toFloat on the result. DecimalFormat takes its symbols from the default locale, so in locales such as German or French the output uses a comma. toFloat always expects a '.', so it probably throws NumberFormatException there. Whole values like "7" are fine. Only values that keep a fractional digit break, which is why the fault is easy to miss.

I could pin the formatter to Locale.US or replace the string round trip with arithmetic. The smallest fix, though, is to parse with the same df instance, since it reads its own output using the same symbols. parse returns a Number, so I call toFloat on that, and the method's Float return type stays the same. The comment needs to say the parse is now locale-consistent. A test should run under a comma locale and check that 6.25 gives 6.3 and 7.0 gives 7.0.